The activities list adapter still depends on an in-house event hub, an old date utility and a lowercase router accessor that the rest of the app is moving away from. The project is standardising on greenrobot EventBus for events, on the shared DateUtils in the common utils package for date formatting, and on LinkRouter's INSTANCE accessor. Update this adapter so it registers for events, formats the activity start–end date range, and opens activity links through those shared pieces. Keep its behaviour the same, so the adapter builds against the consolidated libraries without the legacy ones.

Right now the adapter registers itself with EventHub.getDefault() in its constructor and unregisters in clear(). Its one handler, OnActivityPageShow, takes a WebViewEventBusIds.PositionEvent, is marked @OnEvent, and has an empty body. The time label is built from DateUtil.formatDate over the start and end seconds times 1000L, using EnumDateFormatter.DATE_DOT_MONTH. The click handler routes through LinkRouter.instance.openUrl. All three are legacy entry points. Other code is being moved to greenrobot EventBus, to com.fenvatia.utils.common.DateUtils, and to LinkRouter.INSTANCE, so this file needs to follow.

I'll make the swap one to one and not redesign anything. EventBus.getDefault().register/unregister fit the existing constructor and clear() pairing. @Subscribe replaces @OnEvent on the same public method, which EventBus needs in order to find the subscriber. I'm keeping the empty handler. EventBus throws at register time if a class has no @Subscribe methods, so deleting the handler would break construction. DateUtils.formatDate is called with the same Date and EnumDateFormatter arguments. That signature, and whether it formats the same as DateUtil, still needs checking in the common module. The seconds-to-milliseconds conversion stays in long arithmetic. The end time uses a lowercase 1000l. It behaves the same, so I'll leave it.

Lifecycle is the edge case I care about. clear() is the only place the adapter unregisters. If any caller skips it, EventBus keeps holding the adapter and its Context. That was already true with EventHub, so the lifecycle doesn't change, but callers of clear() deserve a look. Also, PositionEvent must now be posted through EventBus rather than the old hub, or this subscriber never sees it. The empty handler means nothing visible breaks either way.

Other screens are migrating alongside this one. BBSHomeFragment, for example, now calls release() and init(getContext()) on the HtmlShareApi, where it used refresh() and checkShow before. I'm not changing anything there from this file. A test should check that the date range for known start and end seconds still renders as before, in DATE_DOT_MONTH format and joined by " - ". It should also check that constructing the adapter registers it with EventBus without throwing, that clear() unregisters it, and that tapping an item passes the activity URL to LinkRouter.INSTANCE.